Several click and window-focus handlers pass raw integers such as 16 to window and soft-input APIs. Readers must lean on comments to learn what each number means. The window flags should read as the named Android platform values, so intent is clear and the comments cannot drift from the code.

In this click listener, a non-null target makes the code read the dark-theme state and then call addFlags(16) on the activity's window. A comment explains that 16 means FLAG_NOT_TOUCHABLE, so touches are ignored, and that this branch never clears the flag. After that it puts the submit button into a loading state. The value is right, but its meaning lives only in the comment. The same kind of bare number shows up in related listeners and lifecycle handlers that set soft input modes and window flags. There, 16 means SOFT_INPUT_ADJUST_RESIZE instead, which is an easy thing to confuse.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager. I'll keep the comment that the window ignores touches from here on and that this branch never clears the flag, and drop only the part that decodes the number. The constant has the same value, so behaviour does not change. The null-target path and the button loading stay as they are. A test should check that after a click with a target, the window flags include FLAG_NOT_TOUCHABLE and the button is loading.